DateTimes still depends on the separate DateTimeFormats helper for a handful of trivial operations: the ISO date formatter, the "EEE, MMM dd" day-label formatter, and moving a date-time one day forward or back. I want DateTimes to stand on java.time alone on API 26+. The pre-26 helper DateHelper.currentDateTime() is also moving to the "yyyy-MM-ddTHH:mm:ss" shape so both paths produce the same string. The legacy "now in milliseconds" path must keep parsing it; otherwise older devices get broken timestamps. Results on both paths should stay as they are today.

On API 26 and up, DateTimes sends several calls through DateTimeFormats. toIsoDate and the "is today" check format a LocalDateTime with DateTimeFormats.isoDateFormatter(). formatDayLabel uses DateTimeFormats.dayLabelFormatter(). The tomorrow and yesterday checks call DateTimeFormats.nextDay and previousDay on LocalDateTime.now() and then compare getDayOfYear. Below 26, the current-time-in-millis method parses DateHelper.currentDateTime() with "yyyy-MM-dd HH:mm:ss".

Each of these wrappers has a direct java.time equivalent. The ISO date formatter is DateTimeFormatter.ISO_LOCAL_DATE, which still gives the yyyy-MM-dd shape that LocalDate.parse reads back in the today check. The day label becomes DateTimeFormatter.ofPattern("EEE, MMM dd"), the same pattern the pre-26 branch already passes to format2, so both branches state the label identically. nextDay and previousDay become plusDays(1) and minusDays(1). Calling these directly lets me drop the datetime.DateTimeFormats import, so the file no longer depends on that class at all. I am replacing each call in place and not writing a local helper, because every replacement is already a single call. ofPattern without a locale uses the default locale; I should probably confirm that matches what dayLabelFormatter() did, so day and month names do not change language.

The second need comes from DateHelper. currentDateTime() now builds "yyyy-MM-dd" + "T" + "HH:mm:ss" so it matches the ISO local date-time shape of the java.time path. Passed unchanged into parse with "yyyy-MM-dd HH:mm:ss", the T would not match the space in the pattern. So I replace "T" with a space before parsing, which is what the other legacy branches in this class already do with incoming strings. I keep the pattern as it is and do not change the parse format, so all the legacy branches read input the same way.

Edge cases: the tomorrow and yesterday checks still compare by day of year only, and I am not changing that logic here. Any other caller of DateHelper.currentDateTime() outside this file that expects a space separator still needs a look, since the new T shape would affect it as well. The CheckoutActivity work on the Lagos clock is separate and needs nothing from this file beyond nowDate and nowDateTime staying as they are.

Tests should check several things. toIsoDate("2024-03-05T14:20:00") should return "2024-03-05". formatDayLabel should give the same text on both API paths for a fixed date. The tomorrow and yesterday checks should hold for now ±1 day. On the pre-26 path, the current-millis method should return a value within a second or so of System.currentTimeMillis() and not fail on the new T-shaped string.